The same helpers are reached through different package names across the codebase. Each file imports RankIconBinder, ThemeProvider, SnackbarHelper and DisplayUtils from its own location, and the R class comes from assorted places. In the O2O store detail fragment, blank checks still go through a StringUtils helper that is being dropped elsewhere. Each helper should be imported from one consistent location, and blank-or-null checks on nullable strings should read as extensions. This keeps the fragment compiling as the shared utilities are consolidated, and it makes the code easier to follow.

This fragment imports SnackbarHelper from helper, DisplayUtils from metrics, RankIconBinder from style and ThemeProvider from theme. It also takes R from res. Several sibling files reference the same classes through yet other packages. The consolidation puts RankIconBinder under viewutil, ThemeProvider under colors, SnackbarHelper under snackbar and DisplayUtils under display. So I need to repoint these imports. R should come from com.torlanix.R, matching the coupon detail fragment and QtyLayout. Where it sits in the import block doesn't matter.

StringUtils is also going away. Other files drop their StringUtils imports and switch to Kotlin's own equals with ignoreCase. Here the fragment calls StringUtils.isBlankOrNull in several places:
- the remark check guarding the note section,
- the telPrepend and tel checks in buildTelText,
- the value check that hides a TextView.

The replacement is the isBlankOrNull extension in app.util2, which is already the home of ImageLoader. I could have used Kotlin's built-in isNullOrBlank. But staying with the project's own helper keeps the meaning identical to the old call, whatever it treats as blank. I should still confirm that the extension is declared on String? and not String. For locationData?.remark, the safe call yields null when locationData is null, and the extension must accept that. The old code handled that case by hiding the section, and the new call has to do the same.

No behaviour should change. The remark section still shows only for non-blank remarks, and the blur still depends on AdultCensorPrefs.shouldCensor(). The telephone text still wraps the prepend in parentheses. A test should pin the edge cases:
- a null location, and null and whitespace-only strings, for buildTelText;
- the visibility of the remark section and of the value TextView for null, empty, blank and real strings.
The other consumers of the moved classes are updated in parallel.